The data-binding implementation classes take their mapped views in a constructor parameter named `objectArr`. Several also copy views into throwaway locals named after their type, and use locals such as `str`. These names say nothing about what the values hold, which makes the constructors and `executeBindings` harder to read and review. Give them names that say what they are, with no change in behaviour.

In this fragment binding's private constructor, the array from `mapBindings` is called `objectArr`. Each slot is cast and passed to the superclass: slot 1 as `StkEvent1Container`, slot 8 as `StkEvent5Container`, slot 7 as `FragmentContainerView`, and so on. Slot 0 is the `NestedScrollView` root, whose tag is cleared. The existing comment warns that each cast must match the layout's view type and each slot its viewIdMap entry. So the rename can touch the identifier only; every index and cast type must stay exactly as it is. I am renaming the parameter to `bindings` in every reference, which tells the reader the array holds the mapped views.

The same rename belongs in the sibling binding classes. Where one of them first assigns a view to a local such as `roundImageView` and then to a field, I'll assign the field directly and call `setTag(null)` on the field. Locals like `str` become `name` or `boundText`, with `str2` renamed to `text`. The dirty-flag logic stays the same. The existing binding tests, or inflating each layout, should still bind the same views and text.